The phone-contact class uses names that hide what its fields hold. The given name is called a "display name", the family name a "nickname", the phone numbers "aliases", and their number types "ids". The stored record id lives in a public int called "flag". Anyone reading the contact selection screen, the phonebook sync, or the persistence code has to guess these meanings, and a mix-up such as passing the wrong value to a delete is easy to make. The fields and accessors should be renamed to match what they hold. Behaviour must not change, including the stored record format.

ContactInfo is built from a first name, a last name, a list of phone numbers and a matching list of number types. MessageStore.loadContactInfo stores each record's id in the contact, and saveContact writes it back there after adding a record. getFullName already joins the two names as "Ann Lee". Even so, the fields are called displayName, nickname, aliases, ids and flag. In the selection screen this reads badly. Calls like MessageStore.deleteStored(c.flag) hide that a record id is being passed. cap.createSession(ci.getDisplayName(), ci.getNickname()) reads as if it were two unrelated strings.

I'll rename these to match their meaning: firstName, lastName, numbers, numberTypes and recordId, with accessors getFirstName, getLastName, getNumbers and getNumberTypes. I'm keeping plain renames rather than adding a small record-id accessor or a wrapper type. Other code assigns the record id directly and tests whether it is above 0, so a public field stays the simplest fit. A pure rename keeps the change mechanical and easy to review.

The other files that use these members have to change together, or the build breaks. That means the screen's delete paths, the add-or-replace path, the label building, the session creation loop and the alias status text. It also covers PhonebookSync's session creation, ChatService's item-to-string helper, MessageStore's load and save, and the comments there that mention "flag". The write order in saveContact stays as it is: names, then numbers, then the type count and values. Existing "phonebook" records therefore still load. The local variables in loadContactInfo can keep their old names, since only the field assignment changes. The "aliases" and "codes" locals in the screen are harmless, and I'll leave them for now.

Edge cases are unchanged. The session loop still reads codes[j] for each alias, so a contact needs at least as many types as numbers. The comment there still holds. getFullName keeps its null and empty handling. A test should check three things. getFullName must still give "Ann Lee", or the single name when the other is empty or null. A saved contact with recordId 0 must get a positive record id, and saving it again must rewrite rather than add. Finally, numbers and types must survive a save and load round trip in order.